When writing the HTML report fails or is interrupted partway, the output file is never closed. The file handle leaks and the partial file may stay locked. The report file should always be closed, whether generation finishes normally or throws.

In HtmlReportThread.run, I open a FileWriter on outputFile and wrap it in a BufferedWriter. Then owner.duplicateResults.getHTMLReport writes through that buffer, and afterwards I flush both writers and close the FileWriter. The close only runs on the success path. If getHTMLReport or a flush throws, control jumps to the outer catch and the writer stays open. On some systems that keeps the partly written file locked until garbage collection.

I'll wrap the writing and flushing in a try/finally that closes the writer. Try-with-resources would also work, but the smaller finally block keeps the existing structure and the outer try/catch unchanged. The defaultResultsPath update and the cancel handling still come after the write, so they still run only when the write completes without throwing. A test should force getHTMLReport to throw and check that the file handle is released, for example by deleting or reopening the file afterwards.